The Page builder calls its null and state checks through a class named `m` with methods `a` and `b`. The names are unclear, and the file probably does not build against the standard Guava API. It should use Guava's standard, readable precondition checks with the same behaviour. The Element, Task and KanasConfig builders and the system-info helper need the same treatment, so the package builds and reads cleanly.

In Page_Builder, `setName`, `setActionType` and `setStatus` pass their argument through `m.a`. The context shows this is a not-null check that returns its argument. `build()` calls `m.b` with `pendingProperties.isEmpty()`, the template "Not set: %s" and the pending set, so it is a state check. The Javadoc on `build()` also mentions `m.b`. These names say nothing about what they do. I will switch to `Preconditions.checkNotNull` and `Preconditions.checkState`, import `Preconditions` in place of `m`, and reword the Javadoc to match. `java.util.Objects` is already imported, and `Objects.requireNonNull` would cover the null checks. But the JDK has no counterpart to `checkState` with a formatted message, so I stay with Guava for both.

Behaviour should not change. Only `setName` clears `Property.NAME` from the pending set; `setActionType` and `setStatus` still only null-check and assign. The Element, Task and KanasConfig builders and SystemInfoUtils use the same unclear Guava names and should move in step. Tests should pin down three things:
- a null passed to `setName` throws a NullPointerException;
- `build()` without a name throws an IllegalStateException whose message names the missing property;
- two `build()` calls on one builder return independent values.